The settings layer keeps its own copies of the depth values and the corner names. Today depth only has "float", and the corner list is hand-written. That drifts from the theme catalog it is meant to mirror. Depth and corner settings should follow the catalog's actual options. Settings edits that cycle corners should then wrap through exactly the catalog's radius names.

Right now `LayoutStyle` is a local enum with a single `FLOAT("float")` entry. `cornerChoices` is a literal list of "theme", "sharp", "default", "soft". The doc comment itself says the list is meant to be the names of `ThemeCatalog.RADIUS_NAMES`. So the two can silently diverge. Depth values like "deep" also have no counterpart here. I'd rather point at the source of truth than keep copying it. I'll make `LayoutStyle` a typealias for `app.fonts.DepthLevel`, so existing settings code keeps using the name `LayoutStyle`. I'll turn `cornerChoices` into a getter over `ThemeCatalog.RADIUS_NAMES`, which needs an unchecked cast to `List<String>`. Callers that used `LayoutStyle.FLOAT` or `.id` probably need a look, in case `DepthLevel` names things differently.

The mapper test should pin down the corner-cycling behaviour. Stepping from "soft" wraps to "theme". Stepping from the default settings gives "sharp". The appearance reset should clear styling but keep the playlists.